The DAO lookup used when exporting an Akte's payment datasets is named and parameterised as if it searched by Datenrueckgabe id, but it actually matches the payment row's own id. Rename it so readers and callers are not misled. Behaviour must stay the same.

In the Akte export, the code first collects einzelzahlungen for each CTI dataset. It then iterates over that map's keys, which are payment ids, and calls findDatenrueckgabeZahlungByDatenrueckgabeId_Direct for each one. That DAO method selects from CTIExportDatenrueckgabeZahlung "where Id = :datenrueckgabeId", so it filters on the payment's primary key. The method name, the parameter name and the bind name all suggest a foreign-key lookup by Datenrueckgabe. The call site reads as if the wrong kind of id is passed, even though the query works.

I'd rather rename than change the query, because the current SQL is what the export needs. The DAO method becomes findDatenrueckgabeZahlungById, and its parameter and bind variable become zahlungId, consistently. Nothing else changes: the SQL text apart from the bind name, the result mapper and the Validate.notNull check all stay as they are. The caller here switches to the new name.

Two things still need a look. The IExportDatenrueckgabeDao interface probably declares the old signature. Any other callers of the old name also have to be updated.

A test should pin down that passing a payment's id returns exactly that CTIExportDatenrueckgabeZahlung row. It should also check that a null id is rejected.